Tapping the floating game ball opens the dialog of running H5 games, but its rows are blank. Each row shows only a close icon, with no game icon and no game name, so a user with two games open cannot tell which row is which. Each row should show the game's icon and name, and also the sub-account name once it is known (hidden while empty). Closing a row should end just that game, and tapping the other row should return to it. We also need a test that covers this path from the float through to the dialog.

Today the row binding behind the running-games list does almost nothing. ItemPlayingH5GameBindingImpl maps a FrameLayout root and the iv_close image and nothing else. setPlayingGame stores the object but never marks the binding dirty or asks for a rebind. executeBindings only clears the flags. So the adapter can hand each row its PlayingH5GameBean and the row will still never show it. The cause is in the item layout and its binding, not in the float or the dialog.

I want the row to bind itself from the game it is given. That way whatever adapter calls setPlayingGame needs no extra view code. The row layout becomes a ConstraintLayout with an icon, a name text, a sub-account text and the close icon. The binding maps all four, and iv_close moves to a later slot. setPlayingGame sets the dirty flag and calls requestRebind. executeBindings loads the icon through ImageLoader2.loadPlain, sets the name, and hides the sub-account text while it is empty. The other option is to fill the views by hand in the adapter's bind step. That would leave a binding class that claims a variable but ignores it, and it would split row display across two places. The item layout XML has to change with the binding so the ids and view types match. The adapter and PlayingH5GameDialog probably need no change, but I still need to check that they call setPlayingGame and wire the close and row clicks the way the test expects.

For edge cases, executeBindings should return early when the flag is not dirty or when the object is not a PlayingH5GameBean, since the variable is typed as Object. A missing icon should not break the row. A missing sub-account name should collapse its text instead of leaving an empty gap.

The test should go through the real path rather than calling the dialog directly. The float only shows for a member, so the test first signs in with signInWithUserData. It then adds two games with their own activity classes, WebGameActivity and WebGameActivity2, and starts an AppCompatActivity host. It calls showFloat and looks up float_ball in the window manager's views. It taps the ball and waits for a showing PlayingH5GameDialog. It waits until rv_game_list reads exactly the two names in order, and until the second child has a non-zero bottom so both rows are laid out before any touch. Next it taps iv_close on the first row and waits until only the second name is left. It then asserts that the float's gameCount is 1. Finally it taps the remaining row and asserts that the next started activity is WebGameActivity2.

This test pins down three things. The names actually reach the rows, which is the visible bug. Close removes the right game from the float's own state, not just from the list. A row tap routes to the activity slot of that game rather than to the first slot.